The category item component's provider fields use unclear short type names (h_2, b0_2, g1, m0, a) instead of the real library types. They should be declared with the proper adapter, observable, triple, pair and function types, so the wiring reads correctly and matches the members injector.

Right now CategoryItemComponent imports types like l.h.a.h_2, p.a.b0_2, s.g1, s.m0 and s.t2.t.a, and declares categoriesProvider, lifecycleProvider and adapterProvider with them. Nobody can tell what those names mean, and the sibling files are being moved to me.drakeet.multitype.MultiTypeAdapter, io.reactivex.Observable, kotlin.Triple, kotlin.Pair and kotlin.jvm.functions.Function0. The members injector's constructor and create() take exactly those types. If the component keeps the odd names, its providers no longer line up with what CategoryItemMembersInjector expects.

I only change imports and the generic field declarations. Field names stay the same, and so does presenterProvider's type. The generic shape stays as it is: the update stream is Observable of Triple<Function0<Integer>, KnowledgeCategory, Object>, and the lifecycle stream is Observable of Pair<LifecycleEvent, Integer>. I'd rather map each type one to one than change any signatures. The module's provider methods probably need the same renaming, and that still needs a look. The check that matters is that the component compiles and injects the controller's adapter and streams as before.